The DP list screen (ListDPActivity) no longer builds. Its imports point at packages and helper classes that don't resolve, and several calls use unclear single-letter method names or signatures that don't exist. Examples are a LinearLayoutManager built without a context and the Retrofit call chained through `.b(...)` and `.o(...)`. Separately, the back path that runs after the interstitial check closes the whole app rather than going back a screen, which is not what a user expects from the list's back button. The screen should compile against the project's current ads, adapter and API packages, and back should behave like normal back navigation.

Right now ListDPActivity imports `androidx.appcompat.widget.n_2`, `adapters.CategoryChipAdapter`, `api.ApiClient`/`api.ApiService` and `compat.ColorHelper`. It keeps an `n_2` as `interstitialLoader`. It calls `bannerAdHelper.bind(qqImage, relqq)`, `nativeAdLoader.load(nativeAdView)` and `new LinearLayoutManager(0, false)`. It assigns `tagAdapter.onItemSelectListener`, and it fires the list request with `ApiClient.getClient().b(ApiService.class)...o(callback)`. None of these line up with the classes the rest of the project now uses. The sibling screens (ActivityStatusList, LastDPActivity, VideoListFragment) are being moved to `ProgressHelper`, `app.adapter.CategoryChipAdapter`, `app.api.*`, `ContextCompat` and `displayImage(relative, image)` at the same time, so this activity has to follow or the module won't compile.

Most of the fix is mapping each call to its real counterpart. I'm not adding wrappers. `n_2` becomes `ProgressHelper`, constructed with the same `appContext`. `ColorHelper.getColor` becomes `ContextCompat.getColor`, which covers the same need, so I drop the `compat` import entirely. The Retrofit chain becomes `create(ApiService.class)` and `enqueue(new DpListResponseCallback(state))`. The arguments and the `state` fields fed into `getDpList` don't change, and the first string argument stays exactly as it is. The native ad goes through `loadNativeAd(nativeAdView)`, and the chip adapter's listener field is `clickListener`. I could add shims in the old packages so the existing names keep working. But the other screens are dropping those names too, and keeping two names for one helper is worse than a one-time rename.

Two of these are easy to get subtly wrong. `displayImage` takes the RelativeLayout first and the ImageView second, which is the reverse of the old `bind` call. ActivityStatusList uses the same order, so I follow it there. LinearLayoutManager has no `(int, boolean)` constructor, so I pass `this` as the context and keep orientation `0` and `reverseLayout` false. The tag strip stays horizontal.

In `openNextScreen`, the `"back"` branch currently calls `AppExitHelper.exitApp()`, which kills the app from a list screen. I want ordinary back navigation, so I'll route through `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm how this activity handles back. If its back handling sets `pendingAction = "back"` and shows the interstitial, then calling the dispatcher might re-enter that gate and loop. If it does, the fallback is to make sure the dispatcher reaches the default finish and not the ad-gated path. The `"rv"` branch that launches LastDPActivity stays as it is.

Beyond this file, I should check a few things. `BannerAdHelper.displayImage`, `NativeAdLoader.loadNativeAd` and `CategoryChipAdapter.clickListener` need to exist with those exact names and parameter orders in the packages they now come from. `CategoryItemClickListener` still has to match the listener type that `clickListener` expects. Any other class that still imports the old `adapters` or `api` packages probably needs the same update.

For verification, the first bar is that the module compiles. After that, several things are worth pinning down: the chip row lays out horizontally; the banner image shows inside `relqq2`; the refresh spinner uses the purple_200/white/purple_700 colors; and a page request still carries the same category id, page, filter, sort and search values into the callback. The back flow needs a test too: after the interstitial check, the user should land on the previous screen and the process should not end. A test should also cover back pressed before any ad is loaded, so that it neither loops nor does nothing.